In the private chat screen, the bubbles for my own messages and for my partner's messages come up empty. The message text is never put into them. Each bubble should show its message's text so a conversation can actually be read.

Today PrivateChatAdapter.onBindViewHolder checks whether the holder is a MyMessageView or a PartnerMessageView and casts it. Then it does nothing with it. Neither branch reads the ChatObject at that position, so every row keeps whatever its layout starts with. The fix is for each branch to take mItemList.get(position).getText() and set it on the row's tv_message TextView, found through the holder's itemView. That means importing TextView.

I could instead add a bound field and a setup method to each holder class, the way other holders in the project use ButterKnife. Looking the view up from itemView keeps this to the adapter alone. The catch is that both row layouts must really contain a view with the id tv_message, which I still need to check. Rows are recycled, so setting the text on every bind also stops a reused row from showing an older message. A test should bind both kinds of row and check that each shows its own message text.